The gift-card sending flow misbehaves in several ways. Choosing to edit from the review screen leaves the review screen behind the new form, so going back shows a stale review. The slide animations never play when the form or review screen opens. When the activity is recreated, for example after rotation, the details screen is built again on top of the fragments already restored. The flow should move cleanly through details, form, review, back to the form and on to confirmation, with each step animated and recreation leaving the restored screens alone.

Today `SendGiftCardActivity.onCreate` always builds a new `SendGiftCardDetailsFragmentImpl` and adds it, even when `savedInstanceState` is non-null. The fragment manager has already restored the old fragments by then, so a recreated screen gets a second details fragment stacked over whatever step the user was on. The fix is to return early once the background is set whenever there is saved state and let the restored back stack stand. I keep the background call before that return so the recreated screen still gets its look.

Both the form and review transactions call `replace` first and `setCustomAnimations` after it. Custom animations only apply to operations added after they are set, so neither `replace` gets the slide-up and slide-down animations. Calling `setCustomAnimations` before `replace` fixes it. The back stack names and fragment tags stay as they are.

In `SendGiftCardReviewFragmentImpl.onShareConfirmed`, the pop uses the review class name with flag 0. The comment says exactly what that does: only the entries above the named one go, and the review entry stays. The form opened after it therefore sits on top of a review that should be gone. I could leave the stack alone and just replace, but then Back from the edited form would still land on the old review. Popping with `FragmentManager.POP_BACK_STACK_INCLUSIVE` removes the review itself, so the new form takes its place. This relies on the entry name matching `SendGiftCardReviewFragmentImpl`'s class name. The entry is added under `reviewFragment.javaClass.name`, so I should confirm that the review built there is that Impl and not a subclass. I also switch the keyboard hiding from `KeyboardUtil` to `InputUtil.hideKeyboard`, which I still need to check exists with the same signature. I need to look at the form and review fragment base classes as well.

A Robolectric test should walk the whole gift-card path. It goes to the details screen, then the form, fills it in and reaches the review. Next it edits and asserts the container now holds a `SendGiftCardFormFragment` with the name prefilled. It then reaches the review again and confirms. A malformed e-mail should be refused along the way. A recreation check that expects a single details fragment would pin down the early return.